The reader screen is out of step in a few places. When the reading theme changes, it repaints the ad skin, while the no-network placeholder keeps its old colours. The activity must also supply the Facebook sign data that its listener contract requires. Several reader behaviours also need simple, consistent hooks that the rest of the screen can call. These cover the sign dialog and sign state, auto-buy on paying chapters, and the ad-removal offer. They also cover reloading after login, the screen-off time, reward downloads, finishing the guide, teen-mode timing, and blocking screen capture for forbidden books.

Today the theme-change block, inside its try/catch, sets the chapter tab's text colour, calls toggleFullScreenBar and updateTheme(window), then calls updateAdSkin(window). Nothing in that block re-themes the no-network view. After a day/night switch while offline, that view keeps the previous palette. The class ends with an empty closeDetail override, and no implementation of the Facebook sign flow follows it.

I want the theme block to call updateNoNetView(window) where it now calls updateAdSkin(window). I should still check whether updateAdSkin is called anywhere else. If this was its only caller, it may now be dead, or the ad skin may need another trigger. For the sign data, I add an overriding getFbSign(String pos, boolean isRefresh) that returns a Flow of FbSignBean. The @Override means some supertype or listener probably declares it. It only delegates to SignRequests.fetchFbSign(this, pos, isRefresh). Building the flow inline would duplicate request logic that belongs with the other sign requests.

The other behaviours become small private helpers over members the activity already has. showSignDialog forwards to requestSignConfig with the force flag and the entry source. requestSignData goes through loadSignState, which wraps SignRequest.loadSignInState, and pushes the result into signInService.setSignState. The observer there decides whether the entry shows. setScreenOffTime writes the choice into ReadSettingManager's settings, saves it and applies it at once through setCloseScreenTime. handleAdClick offers showIgnoreAdDialog for the grid type and current book. onFloatCoinClick opens the benefit screen with the trace. I prefer thin wrappers over spreading these calls through click handlers. That way each null check and each ordering rule lives in one place.

The edge cases are mostly nulls and threads. checkAutoBuy, reloadCurrent, refreshReader and refreshAllContent all return early when pageLoader is null. checkAutoBuy reloads only when a paying page is shown and isAutoBuy() equals 1. handleAdClick and showRewardResult do nothing without bookShelfItem. refreshBookState rereads the book from BookShelfManager, so a book removed in the meantime leaves bookShelfItem null. Later callers must tolerate that. initBookState, by contrast, assumes bookShelfItem is set. startLoadBook goes through postCheckTask because its callers may run on a network thread. showJumpProgressDialog copies the cloud progress, starts the local load and then offers the jump. setBookForbidden must clear FLAG_SECURE as well as add it, or a later allowed book stays uncapturable. onGuideClose is static and sets guide step 4 in both AppStateStore and the application instance, so the two cannot drift.

Some helpers take parameters they do not use: from in handleAdClick, code in loginByWeChat and index in ignoreInt. I keep those signatures so existing event and callback shapes fit without adapters. I need to confirm that every member these helpers rely on exists with matching types. That includes requestSignConfig, postCheckTask, initReader, userLoginEvent, PopupHelper.dismissPopup, pagingController, teenReadTime, lastConfigTime, sOpenState and guideView. Any of these helpers that no caller yet reaches should be wired in or flagged.

A test should pin down a few things. A theme change calls updateNoNetView and no longer calls updateAdSkin. getFbSign hands back the flow from SignRequests.fetchFbSign with the same position and refresh flag. setScreenOffTime both persists and applies the value. checkAutoBuy reloads only in the paying-page, auto-buy-on case. showRewardResult records the reward book and starts the download only when a book is present. setBookForbidden toggles FLAG_SECURE in both directions.